This file mixes one wildcard import with several single-class imports, and carries doc comments that only restate what `param` and `getSameNames` already say. I want it to match the wildcard-import style used elsewhere and lose the redundant comments, with no change in behaviour.

Right now the file imports `com.selradex.psi.*` as a wildcard, but it names `Editor`, `JBPopupFactory`, `PsiElement`, `parentOfType` and `MouseEvent` one by one. That inconsistency shows up across the plugin: some files import whole packages (for example `kotlin.properties.*`) and others list classes. It makes every import block a source of churn while I am touching these files for other work. I am collapsing each import to its package wildcard. I am also dropping the KDoc on `GoGotoUtil.param` and `GoMethodRenderer.getSameNames`, because the signatures already carry that meaning. I am applying the same normalisation to the other files I touch rather than leaving this one as the odd one out.

The risk with wildcards is ambiguity. `com.intellij.psi.*` and `com.selradex.psi.*` now sit side by side, so I still need to check that no simple name used here resolves from both packages. `parentOfType` is a top-level extension in `com.intellij.psi.util`, so it should still resolve through the wildcard. The renderer lambdas and the "(receiver).name (file)" format stay untouched. A clean compile, plus an unchanged rendering of a method's receiver label, is what I would check.